The local-music playback paths stamp each playlist header's list and source name with a constant whose name, a_2.b, gives no hint of what it means. Reading these call sites gives no clue which source the queue belongs to. The value should be named for what it means, so the "local music" intent is obvious everywhere it is used.

In playAll, the PlaylistHeader gets listName and sourceName from org.teleal.cling.support.c.a.f.a_2.b. Then searchUrl is cleared and isRadio is set to false before the list is handed to PlaybackService. The constant's meaning, the local-music source tag, has to be inferred from context. The same pattern repeats across many fragments: the artist, folder, song-list and search screens, plus a playback test. I want one clearly named constant, SourceNames.LOCAL_MUSIC, that carries the same value, and I'll point every call site at it rather than add a comment here or a local constant per fragment.

The string value must stay identical. Any code comparing sourceName against the old constant, or a device checking the name, probably depends on it. So I'll rename or alias the holder and have all references use the new name, then search for leftover uses of a_2.b in files I haven't touched. A test should assert that a header built for local playback carries exactly the same sourceName as before.